The photo viewer fragment that pages through a chapter's pictures is hard to read and produces IDE warnings. It has redundant casts after view lookups, single-letter parameter names that don't match the Android callbacks they override, raw numbers where named constants exist, and a variable called `fileName` that actually holds a web address. We want this fragment cleaned up so it reads clearly and compiles without these warnings. Nothing users see should change: paging, margins, picture loading and link handling must behave exactly as they do now.

Right now the fragment looks up its pager with `findViewById<View>` and then casts the result to `PhotoViewPager`. It gets the toolbar the same way, with a cast to `Toolbar`. The page-change listener overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with parameters named `i`, `v` and `i1`. The pager adapter's `instantiateItem` and `destroyItem` use `i` in the same way. Kotlin warns when an override renames the supertype's parameters, because named-argument calls then break. The file is full of these small problems, and none of them is a bug.

For the view lookups I'll use the typed form. For the toolbar that means `findViewById<Toolbar>`. For the pager I can call plain `findViewById` and let the type come from the `viewPager` field. Then this file no longer uses the `PhotoViewPager` import, so it can go. I still need to check what the field is declared as, so inference picks the right type and `adapter`, `setCurrentItem` and the listener still resolve. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state` to match `ViewPager.OnPageChangeListener`. In the adapter I'll use `position`, and `obj` for the destroyed item, since `object` is a keyword.

Three more spots need attention. First, the margin lookup reads `MARGIN_SIZE` with a default of literal `1`, and a comment explains that. `SettingsFragment` already has `MARGIN_SIZE_MEDIUM` and `MARGIN_SIZE_SMALL`, so the default should be `MARGIN_SIZE_LARGE`, and the comment needs to say the same. This only keeps behaviour if `MARGIN_SIZE_LARGE` is not equal to medium or small. Any other value falls through to the 5% margin, so I should confirm that and check whether it is 1. Second, `addView(photoView, -1, -1)` needs a comment to explain the magic numbers. Passing `ViewGroup.LayoutParams.MATCH_PARENT` twice says the same thing directly, so the comment can go. Third, in the external-link branch the stripped URL is stored in `fileName`. That is misleading, so I'll rename it to something that says it is a fixed-up URL.

Some smaller things fit in too. `decodedData` is declared and then assigned from a `try` on the next line, so it can be a single `val decodedData = try { ... }`. Inference still gives a `ByteArray` as long as the catch branch exits, as it probably does after the toast. I'll check that. In the link handler, `s1` holds `chapter.concepts`, so calling it `concepts` makes the loop readable. I'll leave `setOnPageChangeListener`, the `%20` replacement and the `.jpg`-then-`.png` fallback alone. They work, and changing them would go beyond a readability pass.

Other fragments get the same treatment together with this one, such as `apache` becoming `app` and a capitalised `WordIntent` local. This file stays self-contained, though. The main thing to check is that the import removal leaves no other use of `PhotoViewPager` here and that the project still builds.

Since behaviour must not change, a test should pin down the observable results. Selecting a page calls `updateWebView` with that page index. With no stored `MARGIN_SIZE` the margin stays at 5.0, and the medium and small settings still give their smaller margins. A link starting with `_` opens a view intent with `http://` added only when neither `http://` nor `https://` is present. Each instantiated page is a `PhotoView` added at full width and height, and `destroyItem` removes exactly the view it was given.